The floor product list in the integral mall does not load real data per floor. Each floor tab's request goes to a fixed test server with no parameters. It does not say which floor, community or page is wanted, so every tab and every load-more returns the same thing. Each floor tab should show its own products for the current community. Scrolling should bring in the following page, and a refresh should start again from the first page. A failed load-more should be retried on the next scroll and not skipped.

Right now requestIntegralMallFloorProductData(page) reads the communityId but never uses it. It calls getFloorProductData() with no arguments against a hard-wired BaseUrls.pointed test address. The page argument only decides which LiveData receives the result: 0 goes to onRefreshFloorProductData, anything else to onLoadMoreFloorProductData. So the server cannot tell floors or pages apart. I'll drop the pointed URL so the default base is used, and pass the floor id, the community id, a page number and a page size of 20. The API method's signature needs those parameters, which means the interface has to change too. The fragment already holds its tab position in the arguments. It should also read a floor id from them and pass it on every refresh and load-more call, and whoever builds the fragment probably needs to put that key in.

For paging I'll keep the existing 0/1 meaning rather than having callers track page numbers. The view model holds mPageNum, counted from 1. A request with page 0 resets it to 1, and any other value increments it. On failure during load-more I decrement it so the next scroll asks for the same page again. A failed refresh leaves it at 1. One edge is that each fragment gets its own view model instance, and I should check that this is really so, because a shared counter would mix floors. A test should pin down the page numbers across the sequence refresh, load-more, failed load-more, and retry.